The view binding classes for the uilib guide layouts reference resources through `R$id` and `R$layout` imports. That is the binary nested-class name, which Java source cannot normally import or compile against. They should use the normal `R.id` and `R.layout` references so the bindings compile as ordinary source and stay consistent with the rest of the library.

Today each binding imports `com.evretra.bls.uilib.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.uilib_guide_market_possibility, parent, false)`, and `bind` assigns `id = R$id.iv_guide` and then `R$id.tv_notice` before each `findChildViewById`. The dollar form is the JVM's name for the nested `R.id` and `R.layout` classes, not a source-level name. So these files probably fail to resolve against the generated `R`, or they depend on something fragile. The fix is to import `com.evretra.bls.uilib.R` once and qualify references as `R.layout.*` and `R.id.*`. I will not import `R.id` and `R.layout` as separate nested classes, because the single `R` import matches the common convention and reads clearly at each call site.

Behaviour stays the same. The lookup order, the labelled `missingId` break that reports the first missing ID, and the detached inflate followed by `addView` all keep their current form. The same rewrite is needed in every sibling guide binding: select indicator, shortcut menu, news set, switch quote field, news bottom market, and any others that use the dollar form. A search for `R$` across the module still needs doing. A compile of the module is the real check. A simple inflate-and-bind test per layout would confirm the IDs still resolve to the right views.